The basketball's logic code is full of bare numbers: screen edges for the touch area, the court floor line, the ball radius, the hoop's x origin, collision category and mask bits, object type tags, message ids, button states, draw depths and tuning values such as the minimum shot power. The same values are repeated in other classes, such as the touch-area overlay and the finger hint. That makes them hard to read and easy to let drift apart. Every such value should come from one shared, named definition, and the game must behave exactly as it does today.

The ball class encodes its geometry and protocol as literals. The drag-hint check compares `cy` against 260. The touch handler treats a touch as a button press when `cy < 30 || cy > 450` or `cx < 30 || cx > 770`. The landing test adds 24 to the view y and compares the result with 410, and the shadow sprite is also drawn at y 410. `initBall` sets a radius of 24, restitution 0.5, category 4 and mask 3. `intoNets` narrows the mask to 1, and a later reset puts it back to 3. Messages go out as 5, 6 and 29, and the `switch` in the collision handler branches on tags 2, 3, 4 and 6. Several numbers therefore have to agree with each other, and nothing ties them together.

The fix is to give each value a name in the shared constants class in the pub package and use those names here. The touch-area overlay and the finger animation should use the same names for the values they share: the touch bounds and the finger-hint depth. One named value for "court bottom" covers both the landing test and the shadow. One value for "ball radius" covers both the Box2D circle and the landing offset. After that, changing one means changing the other. The button state check compares against 0 and 1. It should use the named states of `CCButton`, but first I have to confirm that `IntoTheScene` and `WaitForSelect` really are 0 and 1. The comment on message 29 says "resume", but the branch fires on a touch outside the play area, so I'll make the comment say that.

Some values should stay local. The per-ring offsets (123, 70) and the rectangle sizes (740, 420) in the overlay, and the finger sprite positions, are drawing details and not shared rules. The 2 px landing tolerance and the `v.len2() <= 0.4f` threshold also stay inline for now.

The types of the constants matter. `case` labels need compile-time constants, so the tags must be `static final int` with literal initialisers. `maskBits` and `categoryBits` are probably `short` fields. Assigning an int constant to them only compiles without a cast if the value is a constant expression in range, so those constants have to be final and either typed `short` or initialised with literals. `timeCount /= ...` used `16f`. `timeCount` is a float, so an int constant would still give float division, but a float constant is clearer. The locus fade rate of 2 and the draw depths 2, 4 and 5 just need the same numeric values.

Any behaviour change here would come from a constant whose value differs from the literal it replaces. I'll check each one: 260, 55, 30/450/30/770, 80 for the Box2D ratio, 24, 410, 0.5, 4/3/1, 400 for minimum power, 16, the tags, and message ids 5, 6 and 29. I also need to confirm that `CCConstant.Box2DRatio` matches whatever `CCPub.convertWorldToView` uses, because `draw` scales by the ratio directly while the locus uses the conversion function.

A test should lock in the existing behaviour. A shot with power just below the minimum cancels, and one at exactly the minimum fires. Touches at 29 and 451 on y, and at 29 and 771 on x, count as button presses, while 30 and 450 do not. A ball whose bottom is at the court line with low velocity sends the landing message once. The fixture mask toggles from normal to into-nets and back. A simple assertion that each constant equals its old literal would also catch any value that drifts.